The music notification misbehaves in three ways. When playback stops, the notification left behind still looks like the playing one and may not be dismissable. Calling startNotification again for a different playlist while a notification is already showing makes each button act twice, so one "Next" press skips two tracks. The media-button intent the manager builds carries an unknown key code, so it does nothing useful. Each button press should act exactly once, a stopped notification should reflect the stopped state and be dismissable, and that intent should stop playback.

In the playback-state callback, a STATE_STOPPED or STATE_NONE state calls stopForegroundForMusicService(false) and then does nothing else, because the notify call sits only in the else branch. The notification keeps whatever createNotification last produced while playing. The intent is for it to stay visible but become dismissable once the service is no longer in the foreground. So I want createNotification to run and be posted for every state, including stopped. I'm assuming createNotification builds a non-ongoing notification for a stopped state, which I still need to check. I'll keep leaving foreground with false so the notification isn't removed, and update the comment to say it gets rebuilt as not ongoing.

The double action comes from startNotification. When mNotificationDisplayed is true but the playlist id differs, it calls registerReceiver again on the same BroadcastReceiver without unregistering. Every "com.example.musicapp.next" broadcast then reaches onReceive twice. Skipping re-registration would be wrong, because the filter depends on mIsLiveStream, which may change with the new playlist. So I'll unregister first, but only when a notification is already displayed, since otherwise no receiver is registered and unregisterReceiver would throw. registerCallback on mCb is also called again here, and it probably deserves a separate look.

The media-button PendingIntent sends ACTION_DOWN with KEYCODE_UNKNOWN, which the session can't act on. KEYCODE_MEDIA_STOP matches what dismissing the notification should do. The test should call startNotification with a different list while music plays, press Next once, and assert the title is "Title 2", so a doubled receiver would be caught. A small manager() helper in the test keeps the reflective access in one place.